In the Robolectric-based test harness, starting an activity with FLAG_ACTIVITY_CLEAR_TOP ignores the flag. A new screen is simply stacked on top. Tests that depend on Android's clear-top behaviour, where earlier instances and the screens above them close, therefore see the wrong back stack.

Right now, when `Start` handles an intent, it resolves the component class into an `Activity` subclass. It builds and sets up the activity with `Robolectric.buildActivity(cls, delivered(intent)).setup()` and adds the result to `screens`. The intent flags are never read. With FLAG_ACTIVITY_CLEAR_TOP set, real Android finds the existing instance of that class and closes it along with everything above it. Here the old instances stay alive, and the stack grows where it should have shrunk.

Before the new screen is built, I check whether the flag is set. If it is, I walk `screens` from the top down. I stop at the last entry whose activity class is exactly `cls`, and I call `finish()` on it and on every entry above it. Then I start a fresh instance, as the code already does. I use an exact class match rather than `isInstance` so that subclasses don't count.

The finished entries stay in `screens`, so I still need to check how the rest of the class treats finished activities. Each `screens.get(j).get()` is probably a controller's activity, and it must not be null.

A test should start A, then B, then A with CLEAR_TOP, and expect the first A and B to be finished and a new A on top. Without the flag, nothing should be finished.